The labor and construction screens signal list refreshes with bare RefreshEvent codes such as 69, 70 and 10090. Nobody can tell what these numbers mean, and senders can drift from subscribers. The codes should be named and shared so every screen refers to the same refresh type.

In LaborWorkerInfoActivity, a save that reports true posts RefreshEvent(69) and then finishes. The same literal 69 is posted from the worker, group, labor company and participation company editors. LaborWorkerDetailsActivity compares event.type against 69 and 10090, and certificate saving posts 70. Matching only works because every file happens to type the same number. The fix is to make ConstructionRefreshEnum, in the work data package, the single home for these codes: LS_LIST_REF, LS_CERTIFICATE_REF and PARTICIPATION_EDITBLACK. Each sender and subscriber then uses the named code.

I'm replacing the literals only and not reworking the event classes, so behavior stays identical. The named constants must keep the values 69, 70 and 10090, because other subscribers may still compare against them, and RefreshEvent's constructor and the type field comparisons have to accept them unchanged. I'll still search the project for leftover raw 69 posts or checks, since any place I miss will keep using the bare number. A test should confirm that a worker save still triggers the details reload.